In the patient expiration dialog, the field for entering a new health-card expiration (a "99/99" mask) does not behave as intended: its validation setting is a bare number that does not clearly mean "no validation". The field should do no built-in validation of its own, leaving checking to the dialog.

In PatientExpirationDialog the MyMaskedText for the expiration is built with the mask "99/99" followed by the arguments 16 and 16. The fourth argument appears to be a validation mode, and passing the literal 16 there probably picks some built-in check, or none at all, purely by chance. That value looks copied from the fifth argument rather than chosen on purpose. The field's text is already watched by a PatientExpirationTextListener that is built with the dialog, which is probably where the MM/YY value is checked. So the control should not validate on its own as well. I'll pass MaskedText.VALID_NOT, which says this by name and does not depend on a number matching a mode. That means importing ca.ralvivio.controls.MaskedText next to MyMaskedText. The fifth argument stays at 16.

I don't switch to a date-validating mode, because a month/year value with no day would probably fail a full-date check. Nothing else in the dialog changes: the field is still a child of parent, starts empty, and still has the same listener. A test should open the dialog and enter a value such as "12/27". It should check that the control raises no validation error of its own, and that the listener still gets the modify events and still accepts or rejects the value as before. It should also cover an empty field.